The enter and exit transition arguments passed when the "Start" and "SelectBankCountry" destinations are registered come from a transition lambda class that is being folded into a shared byte-switched single-argument function type. These call sites need to use that shared type, so both screens keep their per-destination transitions and the navigation graph still builds.

Inside MultiStepLambda's invoke, the graph builder registers two destinations through NavBuilders.composable. Each receives two transition objects built with a byte tag: 5 and 6 for "Start", 7 and 8 for "SelectBankCountry". These currently come from TransitionLambda. The dispatch-by-tag behavior is probably being moved onto SwitchFunction1, which takes a byte in the same way. I am rewriting these four constructions so they use SwitchFunction1 with the same tags. I am not wrapping or aliasing the old class, because that would leave two types that each dispatch on a byte.

Everything else stays as it is: the screen content lambdas, the composableLambdaInstance keys, and the trailing 230 argument. What I still need to check is that SwitchFunction1's branches for tags 5 through 8 produce the same enter and exit transitions TransitionLambda produced. I also need to confirm no other caller still references TransitionLambda. A test should navigate between both routes and assert that the transitions are unchanged.